The main activity module has been renamed from main to main_2. The BroadcastReceiver rcv_tpa_monitor still looks up and types against the old main class. Its process-globals initialization will fail and abort each broadcast until it points at the renamed module.

Before any sub runs, rcv_tpa_monitor reflectively loads the package name plus ".main" and invokes initializeProcessGlobals. Any exception from that is wrapped in a RuntimeException, so the broadcast aborts. It also declares a _main field of type com.is.vitllinkSOS.main. Now that the module is main_2, the Class.forName lookup would throw ClassNotFoundException at runtime. The field type probably would not compile either.

I'm retargeting both references to main_2 and leaving the existing fail-fast behaviour alone. The other modules (starter, svc_licence, svc_status_event, rcv_areyouok, svc_remote_activation, svc_https_alert) get the same edit, including nested types like _tsettings, _mcomms and _asosstat and constants like _alert_mode_inactive. This receiver should be checked for other main.* usages beyond these two spots. A test should deliver a broadcast to rcv_tpa_monitor and confirm that initializeProcessGlobals runs without a RuntimeException.